The attendance sign screen still calls the dialog helper's error-message and confirmation methods by their old names, while the helper's method names are being made consistent across the app. Update the screen so that the error popup and the delete confirmation keep working unchanged.

Today this activity shows a handler error in one place. It casts msg.obj to a String and passes it to DialogHelper.showMessageDialog with R.string.error, R.string.ok, no listener and false. In the delete branch (case 2), it asks for confirmation through showConfirmDialog with R.string.delete_sure, R.string.Message, zero button labels, a null first listener and an OnClickListener that performs the delete. The helper's names are being aligned. The text-message form becomes showListDialog, which other screens already call with this same argument shape. The two-button form becomes showOkCancelDialog. The old list-of-data showListDialog moves to showFailureDialog. So every caller has to follow, and this is one of them.

I keep every argument exactly as it is. Only the method name changes, which means the title, message, button labels, listeners and the cancelable flag behave as before. It is worth checking that no other call site in this activity still uses the old names. A quick check should confirm that the error dialog still shows the server text and that confirming still deletes.